In StartTest, the check that no toast has appeared 1400 ms after GameActivity starts uses assertTrue on a comparison. When it fails, JUnit reports only an AssertionError with no actual count. The failure should state the expected and actual number of toasts, so a regression is quick to diagnose.

The test gameStartLoadsLibraryAndToastsWhatStoppedTheMenu builds GameActivity with Robolectric and idles the main looper for 1400 ms. It then asserts that ShadowToast.shownToastCount() == 0 by wrapping the comparison in assertTrue. If a toast shows up early, assertTrue only sees false, so the failure message gives no count. Someone reading a failing run cannot tell whether one toast or several fired before the expected moment.

I'll switch to assertEquals(0, ShadowToast.shownToastCount()), with the expected value first, which needs its own static import next to the existing assertTrue one. assertTrue stays imported because it is probably still used further down in the test. Adding a message string to assertTrue would also work, but assertEquals reports the actual value on its own. The assertion's meaning and the test's timing stay the same, so the test should still pass exactly when it did before. Only the failure output improves.